Several enchantment procedures cast the value returned by each enchantment registry entry's get() to Enchantment every time they look up an enchantment level on an item. The cast adds noise to already dense calls and needs an import whose only purpose is the cast. I'd like these procedures cleaned up so the level lookups read plainly, the unneeded import goes away, and behaviour stays exactly the same. That means the same enchantment is queried and the same level thresholds lead to the same random outcomes.

In MagicprocedureProcedure.execute, the code checks the MAGIC enchantment level on the given itemstack through EnchantmentHelper.m_44843_. It then branches on a level of exactly 1, 2 or 3, and each branch uses a different random threshold before calling SourcelProcedure, SourcewProcedure and the others. Each of the three checks wraps IndustrialMagicModEnchantments.MAGIC.get() in an explicit (Enchantment) cast. LaserminerpProcedure does the same with LASERMINER.get() for the helmet stack, once for a level equal to 1 and once for greater than 1. The casts should be unnecessary, because get() probably already returns an Enchantment type. That needs a quick look at how the registry fields are declared. If they are typed more loosely, removing the cast won't compile.

Assuming the type lines up, I'll drop the cast at each call site and remove the Enchantment import, since nothing else in these files references it. I won't take the larger step of reading the level once into a local and reusing it across the if/else-if chain. That would be nicer, but it changes the shape of the procedures. This task is meant to be a behaviour-neutral tidy-up, so I'm leaving the repeated lookups alone.

The other procedures that use this cast pattern should get the same treatment, so it's worth searching for any that remain. No runtime behaviour changes. The main check is that the project still compiles with the casts and import gone. A useful test is a simple one: an item with MAGIC at levels 1, 2 and 3, and a helmet with LASERMINER at levels 1 and 2. Each should still reach the same branch as before.